The logout presenter, like other presenters in the app, builds its background work on the project's in-house RxObservable and Emitter wrappers. These should use the standard RxJava Observable and Emitter instead, so that the whole codebase shares one reactive API and the wrappers can eventually be dropped.

Right now `clear()` builds its stream with `RxObservable.create(LogoutPresenter::clearTempDirectory)`. It then goes through `RxUtils.rxSchedulerHelper()` and ends in an `ErrorSubscriber<Boolean>`. The toast appears only after `clearTempDirectory` emits, and a thrown exception goes to `ErrorSubscriber`. I want to switch this file to `io.reactivex.Observable.create` and `io.reactivex.Emitter`. The same swap is happening in the other presenters and in JobQueue, which there also replaces SchedulerProvider2 with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This is a plain substitution, not a new abstraction or another wrapper layer.

The thing to check is that `clearTempDirectory` still fits `Observable.create` when passed as a method reference. Its parameter has to match what the standard `ObservableOnSubscribe` passes in, so I need to look at its signature. I also need to make sure `rxSchedulerHelper` and `ErrorSubscriber` still compose with the standard types. A test should pin down two things: the success toast shows after the Boolean is emitted, and an exception thrown by `clearTempDirectory` reaches `ErrorSubscriber` with no toast.